After the traffic-station add screen is recreated, for example on rotation or when the process is restored, the pager's restored station fragments cannot be looked up by position. They also stay wired to the old handler. Lookups should return the live fragment, and it should talk to the current activity's handler.

The adapter keeps a `sparseArray` of live `TrafficStationFragment`s, which `getFragment(position)` reads. The comment says entries are added in `getItem` and dropped in `destroyItem`. The pager base class only calls `getItem` when it has no fragment for a position. After the activity is recreated, the FragmentManager hands back the restored fragments from `super.instantiateItem` without calling `getItem`. As a result, `sparseArray` stays empty for those positions and `getFragment` returns null. The restored fragment also never receives `activity.mHandler`.

So I register fragments in `instantiateItem`, which runs for new and restored fragments alike. I call super, and if the result is a `TrafficStationFragment` I set the handler and put it in the array. The type check leaves any other object untouched. The comment on `getFragment` needs to say where entries now come from. Whatever `getItem` still does for the array probably becomes redundant, but it is harmless, and I want to check it. A test should recreate the activity and then confirm that `getFragment` returns non-null fragments that use the new handler.